When the system starts the live wallpaper service in a fresh process, the engine doesn't know which clock face the user chose. It draws the wrong face or none, so the wallpaper the user picked is lost. The chosen face should survive into the new process.

Right now the chosen face lives only in the static AppController.sessionCount. applyWallpaper sets it in memory before it fires the live-wallpaper intent. The wallpaper service can run in a process the system starts fresh, and there the static falls back to its default. The engine then has no idea which face was picked. The existing test hides this by setting sessionCount to 2 directly inside the same process. I will have applyWallpaper also write the value to the shared preferences the app already uses, under "SESSION_COUNT". AppController.onCreate will read it back, with -1 as the default when nothing is stored yet. I prefer that to leaning only on the static, because the static cannot outlive the process, while the preference store is already loaded in onCreate.

The test should go through the real path. It opens ClockListFragment and clicks the item at position 2, then idles so the interstitial runs and the face is applied. Next it resets sessionCount to -1 and calls onCreate again, which stands in for the new process. The engine created after that must still draw the chosen face with the hands at the given time. Any other code that assigns sessionCount probably needs a look too, to make sure it also persists the value.